The test application now starts with every permission the app requests already granted, as if the user accepted them at first launch. The permission-dialog tests for China assume those permissions are missing, so they no longer set up the state they check. Each should start from a denied state.

The test application now grants every requested permission when it is created, and it allows external storage management through AppOps. That matches a phone where the user has already accepted everything. AppPermissionDialogActivityTest turns on IS_COUNTRY_CHINA and builds a RequestPermissionActivity that carries a camera intent. The flow it exercises only appears while the required permissions are still missing. With everything granted up front, the request activity would probably take a different path, and the dialog the test looks for may never show.

I'd rather not undo the global grant, because the app-start flow now depends on it. Instead, this test denies exactly what the app treats as required. It calls PermissionUtils.getRequiredPermissions and passes the result to the shadow application's denyPermissions, before the activity is built and inside the try, so that the feature flag is still restored in the finally block. RequestPermissionActivityTest needs the same line. The test's assertions stay as they are and should pass again from the denied starting state.